The karaoke backing loop should keep looping, and the session tests should be able to check that. Today the karaoke test helper returns before any track has started, so a test cannot reliably attach a listener to the live player. Both session helpers should hand back a session that is already playing.

Right now the general session-start helper polls in one combined loop until the current screen differs from the one before and the session's `player` is non-null. The karaoke helper just presses through the main menu and returns `await(KaraokeScreen.class)`, with no wait for playback at all. I want the karaoke test to register a `PlayerListener` on the running player and assert that END_OF_MEDIA never arrives. That only works if the player exists by the time the helper returns.

I'll pull the player wait into one small generic helper, bounded at 100 polls of 50 ms, and use it from both entry points. The start-session loop then only waits for the new screen. This way the two paths can't drift apart again. On timeout the helper still returns the session, so `player` may be null. A test would then fail on its own, and I don't need a separate error here.

Looping also depends on `PlayerController` calling `setLoopCount` before `start`, and the file connection there should be closed. The test should pin down that Loop1 does not reach end of media within the sleep window.